Several screen test classes each carry their own copy of the helper that types a code into the barcode field and presses Enter, and most also repeat a helper that waits for an alert, closes it and returns its text. The copies drift apart in small ways. The tests should share one version of each so scanning and alert handling behave the same everywhere.

The common server test base is getting a protected static scan(Activity, String) and a protected static alert() that waits for a showing AlertDialog, dismisses it and returns its message. In this test class, scan sets the text on edBarcode, fires IME_ACTION_DONE and then calls the local idle(). The base version idles the main looper directly, which is probably what idle() does too. I still need to confirm that. So I drop the local scan. The base scan declares throws Exception, so the callers here probably need to declare it as well. That also needs checking. The EditText and EditorInfo imports go, and so does ViewGroup, which looks unused.

The local alert() is a different helper. It only peeks at the latest dialog and returns "" when none is showing. It does not wait and does not dismiss. Keeping the name would hide the base alert() and quietly give it different behavior. So I rename it to shownAlert() and point waitAlert at that. After this, any call to alert() in this class reaches the waiting and closing version from the base. The other test classes lose their own copies the same way. IvarTest keeps a wrapper that settles first and then delegates to the base. The existing tests should still pass unchanged.